Across the screens, fonts for labels, tables, tabbed panes, buttons and checkboxes are built with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and the code elsewhere already uses Font.PLAIN for the same purpose, so the style is written two different ways. I want every one of these calls to spell out the plain style by name, so the intent is readable and consistent throughout the project. Nothing on screen should change: same family, same style, same sizes.

In this form, the labels for company code, company name, the initial and final emission dates, and the "Selecione" selector each get their font from new java.awt.Font("Dialog", 0, 12). The results table jTableProdutos gets new java.awt.Font("Dialog", 0, 11). That literal 0 is the style parameter, and it works only because Font.PLAIN happens to equal 0. Nothing is broken. The problem is legibility and consistency. Elsewhere the code already writes new Font("Dialog", Font.PLAIN, 12), for example right after a duplicated setFont on a button in another screen. So the codebase expresses the same style two ways.

The fix is to replace the literal with java.awt.Font.PLAIN at each call site. I keep the fully qualified form here because these lines already write java.awt.Font for the constructor. Using the qualified constant matches that and avoids depending on whether Font is imported in this file. I could have pulled a shared constant or a helper such as a labelFont() method into each class, since the same family, colour and size repeat for every label. That would change structure across many unrelated screens, though, and make the edit harder to review. A one-token substitution per call keeps the change obviously behaviour-preserving. In the one abstract base class where Font is already used unqualified, I follow that file's style and write Font.PLAIN.

The edge cases are small. The style must stay plain, not bold or italic. The size argument must stay exactly as it is: 12 for labels, 11 for the table. The comment "//Tipo Fonte" on the table line stays where it is. I also need to avoid touching the colour calls or the bounds on neighbouring lines. The same pattern occurs in many other screens: labels, lookup tables, tabbed panes, buttons and checkboxes. Those get the same treatment so that no bare 0 style remains. I should search the project for Font("Dialog", 0, and for any other family with a literal style, so I don't leave stragglers.

Because Font.PLAIN is a compile-time constant equal to 0, the compiled behaviour should not change. There is no runtime difference to exercise. A meaningful check is that the project compiles and that a source search finds no remaining literal-zero style arguments in Font constructors. If anything is to be pinned down by a test, it is that a label built this way reports getFont().getStyle() equal to Font.PLAIN and getSize() equal to 12, and that the table font reports size 11. That confirms the rendering stays as before.